The settings screens, such as the about page, account and safety screens, no longer compile. The shared MVP base activity now expects its view type along with its presenter. Each screen that reuses the settings presenter should declare the settings view so the build succeeds again.

Right now AboutActivity extends BaseMvpActivity with only SettingPresenter as its type argument. BaseMvpActivity is probably being changed to take two type parameters, a view interface and a presenter. A new screen like WalletRecordActivity already uses it as BaseMvpActivity<WalletRecordView, WalletRecordPresenter>. With only one argument, AboutActivity no longer matches the base class. The fix is to supply SettingView as the first argument and import it from the setting package. SafetyActivity and SetupAccountActivity get the same change.

I am not making AboutActivity implement SettingView. It only shows the version and opens H5 pages, so it does not need to. Whether the base class's bound on the presenter or view forces it to still needs a look. Whether AboutActivity's createPresenter and any presenter.init call still type-check under the new generics also needs a look. Nothing about the screen's behaviour changes. The thing to pin down is that the project compiles and that the about screen still opens with its version text and agreement links.